The check that two recipes may not share a name is only tested with throwaway shapeless recipes built by hand on the generic Fabric recipe provider. Nothing shows that the mod's own recipe set is protected. If someone later adds a recipe whose name matches one the mod already generates, such as a second recipe for polished ice, the data generation run should fail and name the clashing recipe. It should not quietly keep one of the two. I want a test that shows this for the mod's real provider.

Today the test builds an anonymous FabricRecipeProvider. It writes two shapeless recipes from the same input item, one for ROPE and one for RED_GRAVEL saved under the name "rope", and expects "Duplicate recipe minecraft_sme:rope". It also checks a separate builder message: saving the vanilla ice recipe as "ice" raises the complaint that the 'save' argument equals the default. Both checks exercise generic recipe-builder machinery. Neither touches ModRecipeProvider, so the mod's actual output has no coverage for name clashes.

I would rather subclass ModRecipeProvider itself. Its method_10419 calls super first, so the full real recipe set is emitted, and then adds one more brick recipe with createBrickRecipe that turns SMOOTH_ICE into POLISHED_ICE. Because the real set probably already produces polished_ice under its default name, the extra recipe should collide, and the run should throw IllegalStateException with "Duplicate recipe minecraft_sme:polished_ice". For this to compile, ModRecipeProvider must be subclassable from the test, and createBrickRecipe must be reachable from an anonymous subclass. I still need to check both. The test now ties itself to the real recipe set, which I accept: if polished ice stops being generated, or is renamed, the test should break and make someone look.

The redundant-'save'-argument assertion does not belong to this scenario. It is about the vanilla builder, not the mod's provider, so I drop it here, and whether it is covered anywhere else needs a look. Once the hand-built recipes are gone, the FabricRecipeProvider, class_1802, class_2246 and class_2450 imports become unused and should go. I am renaming the test so it says what it pins down: a second recipe under an already-used name fails the whole run.